NotificationUtil is awkward to read and maintain. It spells out the full package path every time it calls the shared text helpers, and it documents methods with C#-style triple-slash summary comments that Javadoc ignores. Please tidy it into ordinary Java style without changing behaviour.

The NotificationUtil constructor calls com.wellalin.clockwidgetmaker.util.Util.toTitleCase on the title and toCapitalizedFirstLetter on the message, both by their fully qualified names. The comment on setChannelImportanceHigh is written as three-slash summary lines, so Javadoc and IDE hover text never pick it up. I'll refer to the helpers simply as Util and turn that comment into a normal Javadoc block with the same sentence. Using the short name needs a matching import, unless NotificationUtil already sits in that package. I also need to check that no other class named Util is visible there, because the full qualification may have been avoiding a clash.

In the same pass I'll drop the unused action local in UpdateClock.onReceive, which otherwise only calls updateWidget(context). None of this should change runtime behaviour. A test would confirm the constructor still title-cases the title and capitalizes the message's first letter, and that setChannelImportanceHigh still sets the importance to IMPORTANCE_HIGH.